When the hunting knife is used in a recipe such as jerky, the knife left in the crafting grid loses its tag data. A renamed or enchanted knife comes back as a plain knife with only its wear increased. Also, a knife that is already at maximum wear comes back rather than breaking. The knife left in the grid should keep its name and enchantments and gain one point of wear, and it should break once that wear passes its maximum.

Right now ItemKnife.getContainerItem builds a brand-new ItemStack of the knife at the old damage plus one. That is why the tag is dropped: the custom name, the enchantments and anything else in the NBT are all lost. The same method never compares the new damage against the maximum, so a knife at its limit can be returned with damage past what the item allows. The fix is to copy the incoming stack, raise its damage by one and return that copy. If the damage then exceeds the max damage, it returns the empty stack so the knife breaks. I copy the stack instead of calling the damage-item helpers because those want a player or entity, and this method has neither. Copying also keeps any other tag data without my having to list it. The comparison is strictly greater-than, so a knife that reaches exactly its maximum damage is still handed back, and only going past the maximum breaks it.

In the food test, the jerky case should use a worn knife at damage 40 carrying a "Name" tag of "Old Faithful". After crafting, it should check that the leftover knife in slot 0 has damage 41 and still reads that name. The test needs an NBTTagCompound import. The breaking edge would deserve a test of its own later.